The test driver can only tap views that have a label or an id. The my-centre grid shows pictures with no text, so a test cannot open an item such as points. Each test also needs a signed-in user, starting from the signed-out home screen. I want the driver to support both, so tests can cover points and changing the password.

The driver's click finds a view, either by its text or by its id name resolved through getIdentifier, and then calls performClick on it. That approach fails for the entries of an AdapterView such as the my-centre "gridview". Its items have no label to match, and even if a view were found, performClick on a child would not reach the adapter's item-click listener. I need a position-based helper. It resolves the list by id name and asserts that the list exists and that getCount is greater than the position. It then takes the child at position minus getFirstVisiblePosition and calls performItemClick with the item id at that position. One edge case is an item that is scrolled off screen. There the child may be null, but performItemClick still calls the listener, so this is probably acceptable.

Signing in is the same in every test, so I am moving it into the driver. The steps are: launch, open the "我的" tab, tap mycenter_login_ibtn, type zhangwei and 123456, tap login_bt, then wait. The password/points test should pin down that the item at position 1 opens UserInfoPointActivity. It should also check that the new password's MD5 is the value stored.